PageParams has piled up many alias methods that do the same thing under different names. putValue, set and putInt are all just put. One alias is even called optString yet returns an int[]. Callers such as EditEducationInfoActivity should use one clear set of accessors, so reading code does not hide what type is really fetched.

PageParams extends HashMap<String, Object>, and every put alias, putValue among them, simply forwards to put. EditEducationInfoActivity calls putValue for the "content" entry when it opens the education input page. It also calls selfData.optString("educationId") and passes the result to EducationUtil.getEducationList. Despite the name, that overload of optString returns the stored int[] by casting get(key). The name suggests a String, which makes the call misleading. When the aliases go away, this file must switch to plain put and to a getter whose name says it returns an int array. That getter is getIntArray, still a plain cast of get(key).

I am not going to keep optString(String) as a deprecated shim, because its name collides in meaning with optString(key, default), which really does return a String. Behaviour here stays the same: "content" still falls back to "" when the key is missing, and educationId still comes back as the int[] that was stored. If the value is absent, getIntArray returns null, just as before. Every other caller of the removed aliases has to move too. I still need to check the remaining files that use them so the build compiles. A test should confirm that getIntArray returns exactly the array that was put.